On the company search results, picking options in the advanced filter panel and confirming runs the search again, but the request ignores those choices. It only carries postcodes, industry and the capital range. Each chosen advanced filter should be sent under its field name with its chosen value, so the results actually match what the user picked.

Right now buildFilterJson puts "postcodes" from cityCode and "indust_code" into the filter object. It adds "fix_employee" only when capiFrom is at least 0, then wraps everything under "filter". The advanced choices are probably collected in filterJson, an array of objects with "filter" and "filter_value" keys, but nothing reads them here. So confirming the panel sends the same filter as before, and the choice has no effect. I'll loop over filterJson inside the same try block and put each entry's value under its field name. I'll use get rather than getString so a non-string value keeps its type. filterJson can be null before any choice is made, so the loop has to check that. A malformed entry throws JSONException, which the existing catch handles. I still need to check how multi-select values are stored there.

The test should pick one option in each of two blocks, a single-select and a multi-select, then confirm. It should assert that the last advanced search request contains both "status":"2" and "kind":"a".